The Google sign-in error handling compares the status code against a bare literal 12501 to spot when the user backs out of the account picker. That magic number is hard to read and easy to get wrong. The check should express "sign-in cancelled" by name, behaving exactly as it does now.

In the ApiException handler of LoginChoiceFragment, the code prints the stack trace and, if the fragment is still added, shows a general error alert through Util.showErrorAlert. It skips that alert only when getStatusCode() equals 12501. A comment explains the number as the user going back without choosing an account. The behaviour is right; the problem is that a reader has to trust the comment to know what 12501 means.

The Play Services library already ships GoogleSignInStatusCodes, and its SIGN_IN_CANCELLED constant names that code. I'd rather use it than add a local constant, since the library's definition stays authoritative. I'll add the import and shorten the comment so it no longer repeats the number. The condition and the isAdded() guard stay as they are. A test should pin down two cases: a cancelled sign-in shows no alert, and any other ApiException status still shows the general error.